In ConstantSelectV2Fragment, the private helper that builds the bottom selection dialog's content view has a misleading, capitalized name that suggests a contact/customer list. It should be renamed to describe what it actually builds, so the fragment reads clearly. Behaviour stays unchanged.

The lazily created mDialog passes the result of a private function called ContactCustomerListView(dataList) to setContentView. Despite the name, the function inflates resource_dialog_assistant_selsct_controller and wires up the cancel view for the constant selection dialog. It has nothing to do with contacts or customers. Its capitalized form also makes it read like a constructor call rather than a function. The name is probably a leftover from a copied screen, and it misleads anyone reading mDialog.

I'm renaming it to createSelectDialogView, lower camel case, a verb phrase that says it builds the dialog's content view. The parameter type and return type stay the same. The function is private, so the only caller to update should be the mDialog builder, but I'll search the fragment for any other references. No behaviour changes, so there's no new test to write. A successful build and a quick check that the dialog still opens and cancels are enough.